The promo wallet summary jacket and the promo hotels filter block no longer build. Several calls use argument names that do not match the components they call. This affects the tooltip, the analytics element context, the jacket border shape and the tooltip triangle width constant. The jacket's border shape also cannot be reached from where it is used. The promo UI should compile again and behave exactly as intended: the tooltip shows and dismisses on tap, the jacket keeps its shaped border, and the analytics banner reports the badge text and discount value in the right fields.

Right now `PromoWalletSummaryJacket` builds a `Tooltip` with `isDisplayed`, `onPositiveButtonClicked`, `description` and `direction`. The component's parameters are probably `show`, `onDismiss`, `message` and `bubbleDirection`, so this call cannot resolve. Other calls have the same problem. The analytics context passes `bannerTitle` and `discountAmount` to `MobPromoWalletSummaryBannerElementContextV1`, whose fields appear to be `promotionsCountBadgeText` and `actionElementValue`. `JacketBorderShape` is built with `borderRadius`, but its constructor takes `cornerRadius`. The tooltip offset reads `TooltipDefaults.triangleWidth` where the constant is `TriangleWidth`. The file also imports `component1` and `component2`, but `showTooltip` is only ever read through `.value`, so those imports are unused and can go.

I fix the call sites rather than rename the declarations. The analytics context is likely a shared schema type. `Tooltip` and `TooltipDefaults` are probably used elsewhere, so renaming them would spread the change wider. I keep the mapping exactly as intended: `counterBadgeText` goes to the badge-text field and `formattedDiscountValue` to the action value. Swapping these would still compile and would quietly corrupt the analytics data. `JacketBorderShape` is declared `private` in its own file, so even with the right argument name this file cannot see it. I widen it to `internal`, not public, so it stays inside the module. `PromoHotelsFilterBlock` has the same kind of mismatch: it passes `uiState`, `onFilterToggled` and `onDismissClicked` where `PromoHotelsFilter` and `NoResultBanner` take `state`, `onToggleUpdated` and `onDismiss`. I fix those too. I still need to check any other callers of these components for the old names.

The tooltip offset maths, the `TOP_END` direction and the `tooltipModifier` logic stay as they are. Only the constant reference changes. A test should render the jacket with the tooltip shown, tap to dismiss it, and check it leaves composition. A second test should check that the analytics context carries the badge text and discount value in their correct fields.